The shipping service list mapper no longer matches the fixed service list item it builds. It still passes the old argument names for the pick-up and self-shipping entries, which probably stops the module from compiling. The mapper should build these two entries against the item's current parameter names, with the same icons, titles and buyer- or seller-specific descriptions as today.

In `ShippingServiceListUiMapper`, the mapper adds a `ShippingListItem.FixedServiceItem` for pick-up when `viewState.hideDiyOptions` is false. It adds another for self-shipping when that flag is false and `shouldShowSelfShippingOption` holds. Both calls pass `drawableId`, `title` and `desc` as named arguments. The description comes from a `when` on `viewState.buyer`: true gives the buyer string, anything else gives the seller string. The item now probably takes `icon`, `name` and `description`, so these named calls no longer resolve and the mapper breaks.

I'll rename only the argument labels. Each slot keeps its current value: `ColorIds.Icons.handshake` or `ColorIds.Icons.package_icon`, the translated title, and the same buyer/seller `when`. I'm keeping named arguments instead of switching to positional ones, because three similar slots could be silently swapped if they were ever reordered. Putting the old names back on the item would undo a rename that other code may already rely on. The conditions that gate each entry stay untouched. I still need to check whether anything else in the project constructs `FixedServiceItem` with the old labels. A test should check that the mapper still emits both fixed items when the DIY options are visible. It should also check the right icon and title on each, the buyer description when `buyer` is true and the seller description otherwise, and that the self-shipping item is left out when `shouldShowSelfShippingOption` is false.